The notebook sync handlers have drifted from the shared helpers the rest of the sync layer now uses, and they no longer build cleanly against them. After a notebook is created, updated, deleted, removed from trash or restored, this file records sync success differently from the note-card and smart-content handlers. Other calls here also go through the older shapes of the preference, notebook, note-saving and shared-users APIs. I want this file brought in line, so every successful notebook sync is recorded the same way as elsewhere and behaviour stays otherwise unchanged.

Today each notebook success path calls `userPreferences.setGfsSynced()`. That covers the create path that may update `defaultNotebookID`, the update handler that sets `constructiveSyncStatus` to 19 or 4, the delete handler that sets `destructiveSyncStatus` to 19, the delete-from-trash handler, and the restore handler. In the neighbouring sync use cases, the equivalent spots now go through `with(CommonUtil) { ...userPreferences.successHandle() }`, applied to the inner preferences object. I'll use the same call here so notebook sync records success exactly as note cards and smart content do. I'm keeping a single shared helper rather than adding a local wrapper, because the point is one path for success bookkeeping, not another variant of it.

The same inner-versus-outer distinction shows up on the 1039 branch of `onDeleteNotebookFailure`. There the code calls `setUserProfileSynced(true)` on `userPreferences.userPreferences`, and the model exposes this as a property, so it becomes an assignment to `isUserProfileSynced`. The branch keeps doing the rest as before: it marks the notebook untrashed, sets its destructive status to 19, and queues an immediate user-preference download.

The restore path resets a notebook's notes inside a `CoroutineScope(Dispatchers.IO).launch`. It reads them through `nbModel.zNotes` and saves each with `saveNote(it, null)`. I'll switch to the model's `notes` accessor and the single-argument `saveNote`, matching how the note-card use case already calls `saveNote(note)`. The per-note resets stay the same: `removed` and `trashed` false, destructive status 19. The launch stays unawaited, as the existing comment says. I'm not changing that ordering here, but it means a test of this path has to wait for IO work before asserting on the notes.

When collecting note ids for a notebook, `getNotesForNotebookId` is probably nullable now. I'll iterate with `zNotes?.forEach`, so a missing list yields an empty id list instead of failing. Ids that are null are still skipped by the existing `note.id?.let`. The earlier `nbModel.id ?: return listOf()` guard stays.

For the shared-notebook user fetch, the callback handed to `PrivateSharingCloudBroker` is currently a `SharedNotebookDetailsPscb<Any?>`. I'll construct it as `ShareUsersAdapter(this, targetNbId)` and let the type be inferred. I still need to confirm that it implements whatever callback type the broker constructor expects, and that it forwards results back into this use case the same way. The call `getUsersForPrivateSharedNote(targetNbId, 3, null)` and the preceding preference download stay as they are. This change also needs the `CommonUtil` import. `successHandle` has to be reachable as an extension on the preferences model inside `CommonUtil`, which the other sync use cases already rely on. The neighbouring files change in parallel, for example where `logMessage` and `setSyncStatus` give way to the same helper, so the whole sync layer ends up consistent.

Tests should check several things. Each success handler (update, delete, delete-from-trash, restore, and the create branch) reaches the shared success handler on the preference model. The 1039 delete failure leaves `isUserProfileSynced` true and still queues the download. Restore eventually saves every note with the reset flags, once the IO job has finished. Collecting note ids returns an empty list when the notebook has no notes or the lookup returns null. The shared-users fetch still asks the broker with the target notebook id and count 3.